MainActivityComponent no longer compiles where it wires the pending-tasks link factory. The local that holds component.updateConfig is declared with a type that no longer matches that field. The dependency graph should build again and pass the same value to LinkFactory.

Right now the wiring reads component.updateConfig into a local typed as UpdateConfig and passes it, together with pendingTasksDelegate, sessionDelegateForLink and the constant 1, into new LinkFactory. The field on the component is now typed UA0, so declaring the local as UpdateConfig no longer matches. The fix is to declare the local as UA0. The value itself doesn't change, and neither do the other LinkFactory arguments. UA0 is an unclear name, but it is what the field holds.

I could inline component.updateConfig straight into the constructor call instead. But every neighbouring dependency uses a named local, so keeping the local with the corrected type fits the surrounding style. I still need to check that LinkFactory's constructor accepts UA0 in that parameter position. Any other place that reads component.updateConfig into an UpdateConfig-typed variable probably needs the same correction. A compile of the component, plus a check that pendingTasksLinkFactory is built, would pin this down.